Every server address in the app is hardcoded as https://<subdomain>.<primary domain>.com. Developers cannot point the app at a local or alternative server, such as http://127.0.0.1:8080, without editing code. We want one configurable base address that all API and media hosts follow. When it is blank, today's addresses stay as they are.

In this BaseApi, the MAMIPAY_DOMAIN branch builds "https://$secondSubDomain.$primaryDomain.com/api/v2". The MEDIA_DOMAIN branch builds the same host from firstSubDomain with no path. The same template is copied into RemoteDataSource, ListURLs, ListUrls, the other BaseApi, RoomDataSource, BookingDataSource and TenantDataSource. Because every copy fixes both the scheme and the ".com" suffix, there is no single place to redirect traffic. I'm putting the template in DormeLorSession.serverUrl(subDomain, domain). It returns the current https host when the server_base_url pref is blank. Otherwise it returns that base with trailing slashes trimmed and the subdomain added as the first path segment. Here both domains are already read into locals, so I pass primaryDomain explicitly. That matches the other call sites that pass a domain, including the staging callers that pass a different domain.

I keep a subdomain in the path rather than dropping it, so that pay and media stay distinguishable on a single local host. One caveat is that the companion vals in ListUrls are computed once, so a later pref change is not picked up there. Tests should check that a blank pref reproduces the old strings exactly. They should also check that "http://127.0.0.1:8080/" plus "pay" yields "http://127.0.0.1:8080/pay", so there is no double slash.